On the "has multiple numbers" step of a merchant outlet call, the step counter on the task button shows the wrong position. It should count on from the QR question that comes before it: with the QR step at n, this screen should read n+1 out of the call's current total, in Bangla numerals. Today it does not. The problem shows most clearly when an outlet's spot adds an extra step, so the QR question is no longer the last step counted. Agents use this counter to see how far through the call they are, so a wrong number misleads them.

In HasMultipleNumberFragment, setup runs initVariable, then setViewText, then initTaskButtonIndex, then initListeners. The comment above these calls already states the rule: the view model must be resolved first, and the index must be updated before setViewText reads currIndex and maxIndex. The present order breaks that rule. setViewText draws the button label from the IndexingFragments before initTaskButtonIndex moves the index on for this step, so the label probably shows the previous step's position, and perhaps a stale maximum.

The fix is to follow the documented order: initVariable, then initTaskButtonIndex, then setViewText. I could instead rebuild the text inside initTaskButtonIndex, or have setViewText work out the index itself. Either way the counting logic would be split across two places, and the comment already says which order is correct. Swapping the two calls is the smallest change, and it makes the code match its comment. initListeners stays last. The validation-call branch after these calls is left as it is.

I want to know that currIndex and maxIndex are right at the moment the text is drawn. The hard case is an outlet with a spot type set. That adds a step, so maxIndex is larger than the QR question's own index. A test where QR is the final counted step would not catch a label that mixes up the two values.

The test goes in MerchantOutletCallWalkTest, next to the other walks. It sets spotType on the outlet under outletsv2, opens a regular call, and walks through the outlet and festoon photos and check-in to QRCodeFragment. There it answers no and records getCurrIndex. Then it continues to HasMultipleNumberFragment. It checks that btn_task_multiple_number reads CommonTasks.getBangalFormEng(qrStep + 1) + "/" + getBangalFormEng(maxIndex), with maxIndex read on this screen. Building the expected text from the view model, not from hard-coded numbers, keeps the test working if other steps are added later. The class javadoc gets a short sentence saying that the multiple number step counts on from the QR question. That needs imports of CommonTasks and IndexingFragments.